The onboarding nav graph builder that the app's nav host hands its builder to stores its host context as a custom `KmlViewModel` instead of the real navigation controller. Feature graphs should get the same `NavHostController` that the nav host uses, so navigation from any feature acts on the live back stack.

Today `OnBoardingNavGraph` imports `NavGraphBuilder` and `KmlViewModel` from the `navhost` package. Both its `hostContext` field and its constructor parameter are typed as `KmlViewModel`. Meanwhile `AppNavHost` already holds an androidx `NavHostController` and currently builds the graph through `AppNavGraphBuilder`. The `NavGraphRegistrar` contract also takes a `navhost` `MapNavigator`. So the real controller never reaches the features directly. I switch the imports to `androidx.navigation.NavGraphBuilder` and `NavHostController` and retype `hostContext` and the constructor to match. I prefer that to writing an adapter that wraps the controller in the old types, which would only keep a second navigation abstraction around.

The rest moves with it. `NavGraphRegistrar.register` now takes a `NavHostController`. `AppNavHost` constructs `OnBoardingNavGraph` and gets a small static helper that calls `register` once per feature. Each feature graph's `register` still needs a look for signature mismatches, and so do the places that read `hostContext`. A test should check that building the graph passes the same controller instance to every registrar.